The signing-fingerprint helper casts the parsed signing certificate to X509Certificate even though it only needs the certificate's encoded bytes for hashing. The cast and its import add nothing. The helper should produce the same SHA-1 hex fingerprint without depending on the X.509-specific type.

Today SigningFingerprint takes the first signature's bytes and parses them with CertificateFactory for "X.509". It casts the result to X509Certificate and hashes cert.encoded with SHA-1, returning lowercase hex via Hashing.toHex. The "" fallback on failure is documented. The only member used afterward is encoded, which is already defined on the base Certificate type that generateCertificate returns. The cast is therefore redundant, and it pulls in an import that exists only for it.

I'll drop the cast and the X509Certificate import and let cert keep the plain Certificate type. The digest input is the same encoded bytes, so the output should not change. Removing the cast also drops one failure path: a ClassCastException if the factory ever returned a non-X509 instance. That is probably unreachable for an "X.509" factory. A test should pin down that a known signature yields the expected 40-character lowercase hex, and that failures still return "".